In MeSectionsViewModel's load path, the Me-page subscription is stored in a single-letter variable `d`, next to clearly named ones like `errorDisp`. That makes the setup harder to read and review. Give it a descriptive name so the code says what it holds, and keep behaviour exactly the same.

The load routine first clears `disposables`, then adds the avatar-href update. After that it builds the Me-page stream from `buildMePageUseCase("me_page")`, which maps the deferred collections into a list of domain models and subscribes with error handling that calls `handleError` and `loadNextErrorEvent`. The result is held in `d` and added to `disposables`. The name `d` says nothing about which of the several subscriptions in this method it is. I'll rename it to `mePageDisposable` and update the one place it is used, the `disposables.add` call.

This is a pure rename of a local, so there is no change in behaviour and no new test is needed. The existing tests should still pass. The same cleanup is being done elsewhere, for the `o` parameter in DashboardPagerAdapter's `isViewFromObject` and the `d` local in UiModelMapper. I'm not renaming `errorDisp` here to keep the change narrow.